The varargs parameter of immutableListOf in ImmutableLists is called "param", and it is immediately copied into a local "obj". The names say nothing, and the extra alias makes the method harder to read. The parameter should have a descriptive name and be used directly, with the method's behaviour unchanged.

Today immutableListOf takes Object... param, assigns it to a final local obj, and reads everything through obj. For zero elements it takes the branch the doc comment says returns the shared empty list. One element gives Collections.singletonList of obj[0]. Longer inputs give Collections.unmodifiableList over Arrays.asList(obj). The alias adds nothing, so I'll rename the parameter to elements and drop obj. The parameter name is not part of how callers invoke a Java method, so call sites should compile as before.

Behaviour must stay identical. That includes the aliasing the existing comment warns about: asList shares the caller's array, so later writes to it still show through the returned list. I'm not copying the array here, because that would change semantics. This is the same kind of cleanup as naming TaskInvoker's constructor arguments target and kind. Tests should pin down three things: the empty result, the singleton for one element, and that a later write to the passed array still shows up in a multi-element result.